The message-centre tests build each sub-screen directly: the stranger messages list, the contact search, the discover news list and the group notice list. Because of this they never check that the messages tab actually leads to those screens, and they never check that each screen works when it is opened the way a user opens it. If an entry on the messages tab pointed to the wrong screen, or passed nothing the screen needs, these tests would still pass. Each test should reach its screen through the right messages-tab entry and then check the screen as before.

Right now, four tests in MessageCentreTest (the stranger messages list, the contact search, the discover news list and the group notice list) each call Robolectric.buildActivity on the target class with no intent. The class already has a messagesTab() helper that returns a MainActivity, and a rows helper for counting list rows. So the tab is set up for other tests, but these four skip it. That is the gap: the wiring from each tab entry (R.id.ll_private_massage, R.id.rl_search, R.id.ll_chat_circle, R.id.ll_chat_group) to its activity is never checked. The extras those clicks put on the intent never reach the screen being tested either.

I want one small helper, fromMessagesTab(entry, cls). It opens the messages tab, clicks the view with that id, finds the started intent for cls, and builds that activity from the intent. Finding the intent through started(main, cls) matters. A click, or the tab setup before it, can start other activities, and shadowOf(main).getNextStartedActivity() would simply return whichever came first. The started helper I'm relying on drains every started intent, keeps the last one whose component matches the class, and waits until one shows up. A helper of that shape is being added to NewsHomeShareTest. MessageCentreTest must have its own started, or reach a shared one in LoggedInScreens, and I need to check which. The helper is generic over Activity, so the call sites keep their Activity-typed variables and change nothing else.

Some edge cases. If the click starts the activity later, after some async work, the wait inside started covers it. If the entry starts a different class, waitFor should fail rather than pass quietly, and that is exactly the regression I want caught. Each test's own setup (creating the other user, posting the message, following, commenting) still happens before the click. So the data is on the server before the screen loads, as it was when the activity was built directly.

The assertions inside the tests stay the same: the row title "花农", the search results for "无此人", and the comment rows. The new thing the tests now pin down is that each named messages-tab entry opens its matching screen. They also check that the screen, built from the real intent, still lists the expected rows.